The Compose helper calls in the player scroll code, and across the UI code, go through an opaque class with unreadable method names. Someone reading a call such as the scroll tween cannot tell what it builds. These helpers should have descriptive names so the animation and drawing code can be understood and maintained.

Right now toggleScrollCoroutine returns early if the item is visible or a scroll is in progress. When the target index is among the visible item keys and is not 0, it scrolls by offsetState.value using an animation spec from j_2.G2(800, 0, FastOutSlowInEasing, 2). Nothing at the call site says this is a tween. Other files use the same helper, along with r2, O, N, T, c1 and L1, and what each one does can only be inferred from context.

I'm moving these helpers to one readable class, ComposeUtils, with names like tween, spring, Path, Offset, TextRange and animationDurationScale. In this file that means swapping the import and the G2 call, keeping the arguments and behavior exactly the same. Renaming one call site at a time would leave two names for the same helpers, so every caller has to switch together, including the a2.m_2 composition helpers that go into CompositionUtils. The fallback branch using animateScrollToItem stays unchanged. Any test should confirm that the 800 ms duration, zero delay and FastOutSlowInEasing are still passed through.